When a user hands a trip off to the Uber app from the explore screen, the pickup or dropoff address can arrive truncated or garbled. An address with an ampersand, such as "Cnr Adderley & Wale Street, Cape Town", cuts the deep link short. Whatever follows the "&" is read as a new parameter, so the rest of the address and anything after it can be lost. Both street addresses should reach Uber intact, whatever characters they contain, so the rider sees the places they actually chose.

In ExploreFragment, both places that build the uber:// deep link join the query string by plain concatenation. The pickup and dropoff formatted_address values come straight from getAddressLine(), and the string then goes through Uri.parse into an ACTION_VIEW intent. Latitudes, longitudes, client_id and product_id are safe as they are. Free-text addresses are not. An "&" starts a new parameter, a "#" would begin a fragment, and spaces and other reserved characters are left to whatever the receiving app tolerates. So a corner address like "Adderley & Wale Street" ends the pickup address at "Cnr Adderley " and turns " Wale Street, Cape Town" into a bogus key.

The narrow fix is to wrap each address in Uri.encode in both link-building blocks, and to leave the rest of the string alone. I could rebuild the link with Uri.Builder and appendQueryParameter, but that encodes the bracketed keys like "pickup[latitude]" too. It would also change the link's exact shape, and existing checks compare it by prefix. Encoding only the two values keeps every other character as it is. Uri.encode also escapes spaces and commas, so the dropoff "88 Bree Street, Cape Town" no longer appears literally in the data string.

Tests have to follow. ExploreFragmentTest currently looks for the raw dropoff text, so it should instead expect the encoded value, built with Uri.encode or decoded through getQueryParameter. It should also assert that a pickup containing "&" survives whole. The location fixtures elsewhere are moving to an Adderley & Wale pickup, which exercises exactly this case. A null address line probably still needs a look, since Uri.encode passes null through.